The callbacks that fill the event list screen call the RecyclerView list adapter through the opaque type `u0_2` and its one-letter methods `s` and `t`. Reading them, you cannot tell that they hand a new item list to the adapter for diffing, or that one form also takes a completion callback. The same pattern appears in the prescription, vaccine, order and visit updaters. I want these call sites to read as ordinary list-adapter usage, with the type and method names that say what they do, so the list-updating logic can be followed and maintained. Runtime behaviour must not change.

In `EvnoTroCallback`, the header and footer updates call `s` on `headerAdapter` and `footerAdapter`. Each passes either a one-item list built with `ViewUtils.listOf`, or `EmptyList.INSTANCE` when the date or boolean is null. The filters branch reads `fragment.listAdapter` into a local typed `u0_2`, maps each `FilterData` to a `DateRangeListItem`, and calls `t` with those items and an `androidx.activity.b_2` runnable. From their use, `s` is the one-argument list submission and `t` is the overload that takes a commit callback. The real problem is the names: the adapter type and its methods hide that this is the standard submit-list API.

I'm renaming the type to `ListAdapter` and both methods to `submitList`. Keeping the two arities as overloads of one name matches what callers expect from a list adapter and keeps the callback variant distinct only by its extra argument. The other route would be to give `s` and `t` separate descriptive names, but that invents an API nobody recognises. The rename has to reach every reference at once: the import here, the adapter class itself, and the other updaters (`PrescriptionListEventLambda`, `VaccineStepAdapter`, `OrderListUpdater`, `DraleTorUpdater`). Any missed caller still using `s` or `t` will fail to compile. Fields typed as other adapter classes, such as `footerAdapter` and `headerAdapter`, probably inherit the method, so they pick up the new name without changes of their own. That still needs a look.

Behaviour stays the same. The null branches still submit the empty list, and the filter path still passes the same runnable. A test should check that a null date or boolean leaves the header or footer adapter with zero items, that a non-null value gives exactly one, and that the filters callback runs after the list is committed.